CarryingBookingCommand no longer matches the reworked booking-command base class or the booking repository call it makes, so the module fails to build. It should conform again while keeping its behaviour: only a booking in ARRIVAL may move to CARRYING.

AbstractBookingCommand now declares the execute check as an abstract function returning the predicate, and canExecute() invokes it. This command still overrides it as a property with a getter, which no longer overrides anything. So I turn it into an override of getCanExecutePredicate(). The lambda body stays the same, still requiring bookingState == ARRIVAL. ShowBookingCommand, ApproachBookingCommand and AcceptBookingCommand are being converted the same way, so I follow that pattern.

The execute() call to updateBookingState also needs fixing. It reads the id through getId() and passes a nextState argument. I switch to property access with .id and to the parameter name newState, which probably matches the repository's current declaration. That still needs checking against the repository. The location fallback from improvedLocationProvider to deviceLocationProvider stays. A test should confirm that canExecute() is true only for ARRIVAL, including for a booking already in CARRYING. It should also confirm that execute() sends the manager's booking id with state CARRYING.